The native express ad manager no longer builds because it still calls `TTAdManagerHolder` and `MiuiUtils` through getter-style methods those classes no longer expose. It should compile against their current property-style API without changing ad behaviour, including the rule that Xiaomi devices get no Pangolin feed ads.

In its init block, `NateveExpressAdManager` fetches the ad manager with `TTAdManagerHolder.getInstance().get()` and, if that returns null, calls `doInit`. Its load method first checks `MiuiUtils.isXiaomi()`. If that is true, it logs, invokes the callback with false and null, and returns. Both holders now expose `instance` and `isXiaomi` as Kotlin properties, probably because those classes are now Kotlin, so the function-call syntax no longer resolves. I could add `@JvmStatic` getter shims to those classes so old call sites keep working. I'd rather follow the property form that `RewardVideoManager` and `TCWelcomeResourceManager` are switching to, so the codebase has one idiom.

This is purely a syntax change. The null check, the `doInit` call and the Xiaomi early return keep the same logic. Other callers of these holders still need a look, since more files are affected. Besides a clean build, a test should confirm that on a Xiaomi device the callback still receives `(false, null)` and no ad request is made.